Work order sync sends the wrong identifiers to the server. When a work order is serialized, its job site reference, its media ids and the signature file lookup all use the records' last-updated timestamps where server ids are expected. The server then gets references that point nowhere or at the wrong records. Each reference needs to carry the record's real server id.

In the work order converter, three places pass getUpdatedMillis() where they mean an id. The signature filename lookup calls findSignatureFilenameByServerId with the work order's updated time. The outgoing jobSiteId is the active job site's updated time. Each media entry's "id" is the media's updated time. The name findSignatureFilenameByServerId shows the intent plainly. The same mix-up appears across related code: DVIR converters, the daily document mapper, WorkOrderRequest's new-media and POST/PUT checks, and the WO- number shown in the fragments. So this is one repo-wide correction, not a local patch. I switch every one of these reads to getServerId(). The alternative is to keep updatedMillis and map it back to ids on the server, which makes no sense.

Edge cases: a new photo still has id 0 and is still listed, because the upload names its file part by filename. With getServerId that 0 now truly means "not on the server yet". The job site lookup can still return null and skip the key. Some comments elsewhere still say "getUpdatedMillis" and probably need updating. A test should serialize a work order whose updated time and server id differ, and check that jobSiteId and media ids equal the server ids.